Server order ids can exceed the int range, but the main list parses the request tag as an int. A large id fails to parse, so a page-load reply gets treated as a refresh. The handler also shows whichever reply was parsed last, not its own. Both need fixing.

Today dealWithData parses the job tag with Integer.parseInt. An order_id like 3000000000 throws, and the catch leaves order_id_int at -1. The reply then goes out as a refresh, and arg1 -1 replaces the list instead of appending. I can't just put the long into Message.arg1, because arg1 is an int and the value would be truncated. The handler only needs to know refresh versus append, so I parse with Long.parseLong and set arg1 to -1 or 0. The DATA_OK handler also reads the shared mainListData field, so a later reply could overwrite what an earlier message shows. Each message should therefore carry its own list in msg.obj. That applies to the network path and the cached-file path alike.

The test fixture currently uses ids 1000 + i, which always fit in an int and so never exercised the bug. I'm moving feedFile to 3000000000L + i. A test should then pin down that loading the next page with such an id appends to the existing list rather than replacing it.